Recovery setup after a cross-signing reset passes an inline anonymous progress listener that ignores every update. Like the APK-ready check's inline callback, it should become a named, reusable no-op listener, so these native callbacks are consistent and can be checked on their own.

Today completeCrossSigningResetAndEnableRecovery waits for the E2EE initialization tasks. It then builds an anonymous object implementing EnableRecoveryProgressListener whose onUpdate does nothing, and hands it to enc.enableRecovery(false, null, listener). The ApkUpdaterModule isReady call has the same shape: it passes a lambda that resolves the promise. Throwaway callbacks like these cannot be reused or tested apart from their call sites, and I am moving both to named classes. I use a named no-op listener class here rather than keeping the object expression, so the call site reads as intent.

Once the listener type is instantiated by name, this file no longer refers to EnableRecoveryProgress or EnableRecoveryProgressListener, so both imports can go. The new class probably lives in another file in the same package and still needs to implement that interface. Behaviour must not change: progress updates are still ignored, and the arguments to enableRecovery stay false and null. A test should pin down that the listener swallows any status without throwing, and that enableRecovery still receives those arguments.